When a remote speaker has no associated user, or the user has no nickname, the safe-mode dialog shows the literal text "null" as the current speaker. It should show an empty label instead, so users never see a meaningless placeholder.

In the listener, content that is not a Producer updates the safe-mode dialog's current speaker through `upDateCurrentSpeaker`. The argument is `(content.user()?.iNickname ?: null).toString()`. The elvis fallback is null, so a missing user or nickname reaches `toString()` on a null value, and Kotlin turns that into the four-character string "null". The existing comment already admits this. The same expression appears in two places: the main branch that updates the speaker, and the audio-kind branch that adds to `mCurrentSpeakers`. Both need the fix.

I'm changing the fallback to an empty string and updating the comment to match. The trailing `toString()` becomes redundant but does no harm. Guarding the call instead of passing a value would leave a stale name from the previous speaker on screen, which is worse than a blank. A test should check that a consumer with a null user, and one with a null nickname, each produce an empty label and never "null".